In the web article screen, the small private holder class that carries the fetched HTML and a flag saying whether the emulator placeholder ID was swapped for the real device ID has a name that says nothing about its purpose. Anyone reading the content-correction helper has to trace its fields to understand what it returns. Please rename the holder so its name describes what it holds, the corrected page content, and keep behaviour exactly as it is. No output, logging, file writing or network handling should change.

Right now `correctDataContent(String url)` returns a `DataNom`, a private inner class with two public fields, `replace` and `data`. The method has two branches. If the URL does not start with "http", it reads a local file, replaces `Constants.EMULATOR_ID` with the value from `ActivityConstants.getDEVICE_ID`, sets `replace` to true when the replacement happens, stores the HTML in `data`, and writes the corrected HTML back to the file. Otherwise it reads the remote content, does the same replacement and returns the result without writing anything. If either path throws, the exception is printed and a fresh empty holder comes back, so `replace` is false and `data` is null. The name `DataNom` hides all of this. Its meaning is unclear and it says nothing about corrected content.

I am renaming the class to `CorrectedContent` and the local variable to `correctedContent`, since together with the method name that reads naturally. I considered renaming the fields too, or returning the HTML plus a flag some other way, but the aim is a pure rename, so the field names, the logic and the odd `Log.e` tags all stay as they are. Because the class is private to this activity, the only references are in this file: the declaration, the method's return type and body, and whatever calls `correctDataContent`. I probably need to check the call site to make sure it uses `var` or the new type and not `DataNom` explicitly, or the file will not compile.

No behaviour changes, so compiling is the main check. If there is a test for the correction helper, it should still confirm that content containing the emulator ID comes back with the real device ID and `replace` set to true, that content without it comes back with `replace` false, and that a failed read returns a holder whose `data` is null.